The "my drivers" screen no longer fits together. The activity now builds, sorts and indexes its driver list with the new driver row model. The quick-index list adapter still expects the old driver bean type, so the list cannot be handed to it. The adapter should take the same driver rows the screen builds.

The visible behaviour should stay as it is: phone number, plate number (or a status label on a gray background when there is no plate), letter headers grouped by pinyin initial, and tapping a row opens the driver's details with the right driver id and type.

Right now QuickIndexAdapter keeps an ArrayList<DriverBean> and reads getUserId, getCarNo, getMobile and getPinyin from each entry. MyDriverActivity now imports DriverModels.DriverItem. It holds driverItems, sorts them and jumps the QuickIndexBar using getSortKey().charAt(0). So the list the activity owns and the list the adapter accepts are different types, and the screen probably does not build. Even if the two were bridged somehow, the header letters would come from one field while the index bar matched on another.

I could convert each DriverItem back into a DriverBean in the activity. That would keep two parallel models alive, and I would have to keep the bean's pinyin in step with sortKey so the headers and the index bar agree. The simpler fix is to type the adapter to DriverItem and map the accessors. getDriverId replaces getUserId for the "driverId" extra, getCarNumber replaces getCarNo, getPhone replaces getMobile, and getSortKey replaces getPinyin for the header letter. getDriverType and getStatus have the same names on DriverItem, so those calls and the status-label path through getStatusTextFromStatus stay unchanged. DriverItem also stores a statusText but has no getter for it. I will keep deriving the label from status.

On edge cases: DriverItem sets sortKey to "#" when the name is empty. That removes the case where a blank name made charAt(0) throw, so blank-named drivers get a "#" header. A name that PinyinUtil.toPinyin turns into an empty string would still throw. That needs a look in PinyinUtil, and the existing comment about non-empty keys stays accurate. Grouping depends on the list arriving sorted. DriverItem.compareTo orders by sortKey, and the activity imports Collections, so it probably sorts before handing the list over. The constructor still keeps the caller's reference and not a copy, and passing null still makes getCount throw, as the doc comment says.

Other places change along with this. MyDriverActivity's import and its switch from getSortLetter to getSortKey go with it. MailListAdapter moves to the Person bean. Any other code that builds or passes DriverBean into QuickIndexAdapter still needs checking. DvDetailsActivity should receive an id under "driverId" that means the same thing as the old getUserId value. Whether driverId is that same identifier needs checking in the code that fills DriverItem.

A test should use a few DriverItems whose sort keys share and differ in their initials. It should check these points: the first row always shows its header; a row whose initial matches the previous row hides the header; a row with an empty car number shows the status text on the gray background; and a tap puts getDriverId and getDriverType into the intent bundle. A blank name should also show up under "#".